The text field code and its neighbours use unclear single-letter types for function values, the unit return value and parameter null checks, such as `ic.p_2`, `ic.l_2`, `yb.k_2`, `jc.h_2.e` and `jc.i_2`. This makes signatures like `TextField` hard to read and hard to call from ordinary Kotlin code. The same ideas should use the standard Kotlin runtime types across the text field, its wrapper and the chat screens. Behaviour must stay the same: the same null checks on the same parameters, the same composition and the same recomposition.

Right now `TextField` takes its slot parameters (`leadingIcon`, `trailingIcon`, `placeholder`) as `ic.p_2<? super c0.h_2, ? super Integer, yb.k_2>` and `onValueChange` as `ic.l_2<? super String, yb.k_2>`. It checks `value` and `onValueChange` with `jc.h_2.e("value", value)`-style calls. The two local classes, `TextFieldContentLambda` and `RecomposeLambda`, extend `jc.i_2`, implement `ic.p_2`, override a method called `S`, and return `yb.k_2.a`. From how they are used, these are a two-argument function, a one-argument function, the unit value, a parameter null check and a lambda base class. The names say none of that, and any caller has to learn them.

The fix is to use the standard types that mean exactly these things: `Function2` and `Function1` from `kotlin.jvm.functions`, `Unit` with `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Lambda`. I could add local aliases or wrapper interfaces with clearer names, but that adds another layer that still differs from what Kotlin callers expect. Using the runtime types directly lets a Kotlin lambda be passed straight in. This cannot be a change to `TextField` alone. The other files that build or consume these values are switched in the same pass: `TextFieldWrapper` becomes a `Lambda` implementing `Function3` with `invoke`, and `ChatInput` and `ChatScreenContent` take `Function1` and `Function0` parameters. Other callers of `TextField` across the project still need a look, because they must pass the new types.

One detail needs care. The old check takes the name first (`jc.h_2.e("value", value)`), and `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at every call, including the `"<this>"` checks on `backgroundModifier` in the content lambda and on `view` in `isKeyboardVisible`. Getting this wrong for `value` would compile, because both arguments are strings, but it would check the wrong thing.

The override names also matter. `Function2` declares `invoke(Object, Object)`, so `S` becomes `invoke` in both local lambda classes, and `TextFieldWrapper`'s `R` becomes `invoke(Object, Object, Object)`. If I renamed the interface but kept `S`, the `@Override` annotation would fail. If I dropped the annotation, the class would still not compile, because it would leave `invoke` unimplemented. The untyped locals (`leadingIconValue`, `fieldTrailingIcon`, `restartPlaceholder` and the others) become raw `Function2`. The `remembered` value read back from the composer is cast to `Function1` instead of `ic.l_2`. Whatever is stored there under that key must probably be a `Function1` too, so the code that creates it needs checking.

Nothing about the logic should move. The dirty-bit calculations, the skip masks, the `0xb` test against 2 in the content lambda, the `o0_2.a(0, 7, 7)` fallback when `keyboardOptions` is null, the `v6.a_2.K(innerComposer, 719105811, ...)` decoration box, and the restart call that passes `changed | 1` all stay as they are. `v6.a_2.K` receives a `TextFieldWrapper`, so it probably has to accept the standard `Function3` now. That also needs a look.

A test should pin down three things. First, calling `TextField` with a null `value` or `onValueChange` throws, naming the right parameter. Second, a Kotlin lambda passed as `onValueChange` gets the edited text. Third, forcing recomposition through the restart lambda calls `TextField` again with the same arguments. For `isKeyboardVisible`, a null receiver should still be rejected, with `"<this>"` as the name. A clean build of every caller is the main check that the signatures line up.